The alarm list has two adapters, MyAlarmItemAdapterSec and its subclass MyNewAlarmItemAdapter. Each carries its own private copy of the same delayed "turn the switch back" routine. This routine undoes a toggle when Bluetooth is off, no device is connected, or the toggle came too soon after the last one. Because the two copies can drift apart, the revert-and-lock timing can end up behaving differently between the two lists. Both adapters should share one revert routine that behaves identically for every alarm row.

Today MyAlarmItemAdapterSec has a private revertSwitch that takes its own ViewHolder and a boolean. It sets isLock, and 200 ms later it sets isLock again and flips holder.alarm_vibration back to the opposite of isChecked. It then posts a second Handler task 1000 ms later, which, going by the doc comment, clears the lock. MyNewAlarmItemAdapter extends that class but has its own ViewHolder class. So it cannot call the parent's version, and it duplicates the whole routine: the same 200 ms and 1000 ms delays and the same isLock handling. The duplication exists only because the parameter type is tied to each adapter's inner ViewHolder and the parent's copy is private.

The one thing the routine uses from the holder is the alarm_vibration switch. So I'll change the parameter to the SwitchButton itself rather than the holder. I'll also drop private so the subclass can call it. Pulling up a shared holder base class is the other option the code suggests, but it is heavier than this needs. I then delete the subclass copy and pass alarm_vibration at every call site in both adapters. These are the Bluetooth-disabled check, the no-connected-device check, and the too-soon branch that restores the alpha of the row views.

isLock has to be a field both classes can reach, since the subclass already writes it. I need to confirm that the subclass copy really matches the parent, so that removing it changes nothing. A test should toggle a row's switch with Bluetooth off. It should check that the switch is set back to the opposite of isChecked after about 200 ms, that isLock is true during that window, and that it returns to false about 1000 ms later. The test should run against both adapters.